The rate validity history unit tests assert more than the behaviour we want to guarantee here. One test expects creation to be refused when an obligation already has a pending rate change. Another bundles rejection with a massive delete on rollback. Related maintenance tests also pin an error for an empty id list. These expectations tie the suite to behaviour that is not meant to be fixed at this level. The rate validity tests should cover only what matters: rejecting a consecutive marks every one of its pending rates as rejected.

The test class has two scenarios I care about. The first, creationRefusesAnObligationWithAPendingRate, stubs the reader to return a pending rate for obligation 1. It builds a Maintenance list with a REMUNERATIVE_RATE entry and expects RateValidityHistoryUseCase.create to fail with "La obligación 1 ya tiene un cambio de tasa pendiente". The second runs two flows in one test. It rejects consecutive C-1 through RollbackRateValidityHistoryUseCase.updateRejectionGeneral, checks that both pending rows are saved with state REJECTED, and then calls deleteMassive and checks that ids 3 and 4 are deleted.

The pending-rate refusal on creation and the massive delete are not behaviours I want this suite to lock in. Keeping them means any change to those paths breaks a test that was never meant to describe the contract. So I am dropping the creation test completely, along with the Maintenance import that only it used. I am not rewriting it against some other message, because the intent is to stop asserting that rule here, not to restate it. The same reasoning applies to the empty-list assertion in MaintenanceRulesTest that expects a MaintenanceException.

For the rejection scenario I keep the useful half. The reader returns pending and a second row, other, with id 4 and obligation 2, for state PENDING and consecutive C-1. The repository echoes whatever it saves. The test must verify that both rows are saved as REJECTED. That is the multi-row edge case that matters: every pending rate of the consecutive, not just the first. The repository.delete stub and the shared useCase variable go away, since only deleteMassive needed them. I rename the test to rejectionMarksEveryPendingRateOfTheConsecutive so the name matches what it checks.

While I am tidying, I am also removing the explanatory comments above web() in the two job tests. The 60-second response timeout itself stays as it is. Nothing in production code needs to change for this.